Reading the device serial number through getprop leaks resources. The spawned process and its output reader are never closed or torn down, either on success or on error. Repeated calls can pile up open streams and child processes. They should always be released.

Right now readSerialNumber runs "/system/bin/getprop ro.serialno" through Runtime.exec. It wraps the process's input stream in a DataInputStream and a BufferedReader, reads lines into result, and catches IOException by printing the stack trace. Neither the reader nor the Process is ever closed or destroyed. That holds on the normal path and when reading throws. The streams' file descriptors and the child process are left to the garbage collector, if they get cleaned up at all.

I'll move proc and reader out of the try as nullable locals and add a finally block. It closes the reader if one was created, catching and printing any IOException from close, and then destroys the process if it was started. Closing the outermost BufferedReader should cascade to the process input stream. The null checks cover exec failing before either exists. The existing catch stays, and so does returning result. I'm avoiding try-with-resources because Process isn't closeable and the target Java level may not support it. A test should check that the serial is still returned as before, and that a failing exec still returns the empty string without throwing.